The clearable search-field header still runs on the old styling plumbing. It takes its default style from a style-storage lookup, converts font sizes with a separate helper, resolves colours through the old theme package and constrains its event type to the old UiEvent. The other form and card composables are moving to one app-wide theme and one view-model event type, and this header should follow so the UI has a single, consistent styling and event model.

Today `render` defaults its `style` to `getStyleStorage().styles().searchFieldStyle.value`. It turns the title font size into a text unit with `toTextUnit(...)`, resolves the title colour with `theme.resolveColor`, and bounds `Event` by `UiEvent`. The sibling composables (`EditableField`, `renderInfoView`, `CardContent`) are switching to `AppTheme.styles`, `app.theme.resolveColor`, plain `.sp`/`.dp` on numeric style values, and `ViewModelEvent`. I'll bring this one in line: the default becomes `AppTheme.styles.searchFieldStyle`, the colour comes from `app.theme.resolveColor`, the size from `style.titleStyle.font.size.sp`, and `Event` is bounded by `ViewModelEvent`.

The `.sp` call assumes the font size is now a plain number rather than a wrapped value. That rests on the other files doing the same with `.sp`, so the style type definitions still need a look. The layout itself stays as it is: title at the start, optional clear button at the end, `SpaceBetween` in the row. Callers whose event type only extends `UiEvent` will fail to compile and have to move to `ViewModelEvent`. A test should check that the default style comes from `AppTheme`, that the title keeps the configured colour and size, and that with no clear button the title still sits at the start.